The Amadeus verb handler can only send classic verbs through its own host connection. There is no way to send 1A XML queries as part of the same conversation. A caller would have to build a separate 1A XML handler, which would then keep its own host trace, its own call numbering and its own record/replay settings. The Amadeus handler should give access to a single 1A XML sender that shares its site parameters, trace, provider context, record/replay mode and call numbering, and that is released together with it. Traces and replays of mixed sessions would then stay coherent.

Today `AmadeusVerbHandler` has one outbound path. `executeCommand` clears `m_responseTimedOut` and hands the command to `sendToHost`, and `release()` does nothing. The constructor passes the site parameters straight to `super` and keeps no reference to them. Nothing in the class knows about 1A XML, and nothing numbers its calls. A flow that needs both classic verbs and 1A XML queries in the same session therefore has no coherent way to do it.

The new `Amadeus1AXMLVerbHandler` takes the site parameters and an optional `LocalHostTrace`. It has a wrapping mode for when it serves as another handler's target, and it has its own `VerbCallsCounter`. To fit it in, I keep the site parameters in a field so the target can be built later from the same configuration. I then add a lazily built target that is constructed once with `getLocalHostTrace()`, so both handlers write one trace. `enableWrappingMode()` is set on it so that it leaves the shared trace to this handler on release. `release()` releases the target only if one was built.

I could instead create a fresh 1A XML handler for each query, or let callers construct one themselves. Both options break the things that matter for replay. Each instance would open its own trace and restart call numbering at its own counter, so the recorded sequence would no longer match a replay. Building once and reusing keeps one trace and one sequence.

Some state must not be frozen at build time. The provider context and the record/replay mode held in `m_providerCtx` and `m_mode` can probably change between calls. So every time the target is handed out, I join it to the provider context if there is one, push the current mode, and give it this handler's `VerbCallsCounter`. Sharing the counter object means both handlers advance the same number. Because of that, `executeCommand` here also has to call `getNextValue()`. I also add a setter for the counter, so that an outer owner can share one sequence across several handlers, and a getter that exposes the current value. A boolean query tells callers whether a target exists, so they can avoid building one just to check.

There are edge cases. If the target's constructor fails, I wrap the error in `AmadeusVerbHandlerException`. The accessor declares no checked exception, so I need to confirm that this exception is unchecked. The no-argument constructor used by `Externalizable` leaves the stored parameters null. The 1A XML constructor tolerates null parameters (the sender name becomes null), but whether the parameters should be written and read during externalization still needs a look. A null provider context is skipped rather than dereferenced. The import of the 1A XML handler into this package's class is new, so the package dependency direction is worth checking.

Tests should pin down several behaviours:
- Repeated calls to the accessor return the same instance.
- The boolean query is false before the first call and true after it.
- The call count advances across a classic command followed by a 1A XML query, because the counter is shared.
- Swapping the counter through the setter is reflected in the getter.
- A mode change between calls reaches the target.
- `release()` releases the target when one exists and is harmless when none was built.
- A failing target construction surfaces as `AmadeusVerbHandlerException`.